On the phone login screen, switching from the dynamic-code tab back to the password tab leaves the account and code fields filled with whatever was typed for the code login. They should be cleared on that switch, but not when the screen first opens in password mode. Separately, leaving the screen while the SMS countdown runs should not leave the timer ticking against a finished activity.

In the password-tab branch the code sets `mTvPtdl` selected and only afterwards asks whether `mTvPtdl` is not selected before clearing `mEtLoginName` and `mEtLoginPassword`. That check can never pass, so the fields are never cleared. I could move the same check above the selection change. But the screen opens in password mode with neither tab selected, so "password tab not selected" would also be true on first entry and would wipe the fields then. Checking whether `mTvDtmmdl` is currently selected, before the flags flip, expresses exactly "coming from code mode". Opening the screen and tapping the password tab again both leave the text alone. A test should confirm that fields clear on a code-to-password switch and stay intact on first entry and on a repeated password tap.

The activity starts `myCountDownTimer` for the verification code, and nothing cancels it when the activity goes away. Its ticks probably keep updating views on a finished activity. I add an `onDestroy` override that cancels the timer if it is non-null, then calls super. The null check covers the case where no code was ever requested.